The debounced click listener helper is imported from many different packages across the app (analytics, click, ui, view, ext, debounce and others). It also sits next to `stat.reportStatTarget`, which has no `app.` prefix. Views should all use one canonical location for these helpers so click handling and stat reporting behave the same everywhere and are easy to find.

This voucher "where to use" view currently pulls `setDebouncedClickListener` from the top-level `analytics` package and `reportStatTarget` from a bare `stat` package. Other views get the same helper from `click`, `ui`, `view`, `debounce`, `viewext`, `app.extensions` and more. That means either duplicate implementations or legacy aliases, and debouncing may differ between screens. The fix is to point every call site at `app.analytics5.setDebouncedClickListener` and `app.stat.reportStatTarget`. `app.stat2.StatTracker` and the `dao` helpers stay as they are.

I'm only changing imports, so call sites stay untouched. That works only if the canonical functions have matching signatures. Before deleting the old copies, I still need to check the receiver type, the lambda shape and any default debounce interval for each one. Files that also import companions like `trackClick` or `analytics.clicked` need a look too. Compiling is the main check. After that, a quick test that a double tap fires the listener once would confirm debounce behaviour is unchanged.